When a transfer-list inquiry returns an empty body or one that parses to nothing, the callback receives a null response. Screens then crash or show nothing. Every transfer-list request should always hand its handler a usable response object, even when the server sends no data.

Three request paths in InquiryAPI parse the result with GsonHelper.fromJson into GetTransferlistResponse and pass the outcome straight to httpHandler.onFinish. The call sits inside a try/catch that only prints exceptions. The catch covers parse errors, but fromJson probably returns null for an empty or "null" body without throwing. In that case onFinish gets null, and any handler that dereferences it fails. The fix is to check for null right at the call site and substitute new GetTransferlistResponse(null), so handlers always see an object. I still need to confirm that this constructor takes a single nullable argument, and that the empty list it produces is something the handlers can use.

I'd rather not rewrite every handler to null-check, because there are three call sites here and more consumers elsewhere. Changing GsonHelper globally would also affect unrelated types. An exception during parsing still only gets printed and onFinish is not called, and I leave that behaviour alone. A test should feed an empty body and a literal "null" to each of the three paths and assert that onFinish receives a non-null GetTransferlistResponse.